The main screen's interactive behaviour has no test coverage beyond launching and navigating. Typing in the danmu text field, the keyboard action that pushes text to the scrolling banner, the lock toggle that hides the bottom controls, and the press-back-twice-to-exit guard can all regress silently. I want Robolectric tests that pin these down. Editing should update the banner, and clearing the field should keep the last text. Only the keyboard "next" action should refresh the banner. Lock should hide the controls and unlock should show them again. A single back press should warn the user, and a second press within the window should exit.

The existing MainActivityTest launches MainActivity and follows navigation, but nothing checks what happens on the screen itself. I'm adding four tests that drive the activity through its real views: the danmuEdit EditText, the mMarqueeView banner (a MarqueeTextView), the checkbox, the btmLayout container, and the lockClick control, plus onKeyDown for back. They rely on the existing launch() and click() helpers. I still need to confirm those helpers wait for the layout to inflate. I also need imports for EditText, TextView, CheckBox, View, KeyEvent, EditorInfo, Looper, ShadowToast, shadowOf and the assertion methods.

On text, the intended behaviour is that each edit restarts the banner with the new text, while an empty string leaves the previous text in place rather than blanking it. For the editor action, I first reset the banner to a known value through setText(String[]).create(). That separates "refreshed by the action" from "refreshed by the earlier text change". It also proves that IME_ACTION_DONE does nothing and IME_ACTION_NEXT pushes the field's text. Reading the banner through getText() assumes MarqueeTextView shows the current item as plain text. That probably holds, but it needs a look.

The lock test clicks lockClick twice. It asserts the checkbox is checked and btmLayout is GONE, then unchecked and VISIBLE. For back, the first press must be consumed (onKeyDown returns true) and must show the "再按一次退出" toast. I advance the main looper by 3100 ms, past what I take to be the three-second window, so the next press counts as a fresh first press and the activity is not finishing. Only the press straight after that should finish it. This covers the boundary in both directions without depending on the exact timer mechanism, provided the activity's timer runs on the main looper.